When the bus page has fewer bus divs than station links, or reading the response stream fails partway, the parser quietly returns whatever it got so far. Callers can't tell a truncated result from a complete one. A failed read or parse should be clearly reported as a failure instead.

Right now Utils pairs each station link with the bus div at the same index. When the bus array is shorter, indexing it throws, the catch prints the stack trace, and execution falls through to return listbuf holding the stations handled so far. The stream reader behaves the same way: an IOException leaves sb with a partial body. Both results look like valid data. I'll make both catch blocks return null and update their comments to match. I'm choosing null over a checked exception because it doesn't change any signatures. I also don't want to pad missing divs with empty entries, because that would hide a misaligned page. Callers of both methods probably need a look to make sure they handle null.

The UtilsTest PAGE fixture currently gives station D no bus div. That gives four stations and three bus divs, so the parse now returns null. I'll give D an empty bus div. The test should then pin down that all four stations parse and that D shows no buses. A separate case with a missing div should expect null.